The widget configuration screen names its OK and Cancel buttons bu1 and bu2 and casts the result of findViewById, which the rest of the method no longer does. This makes the code harder to read. The wanted outcome is clearer button names and no redundant casts, with behavior unchanged.

In onCreate of CWWidgetConfigure, the two buttons are looked up with explicit (Button) casts and stored as bu1 and bu2. Only the trailing Spanish comments and the resource ids say which is which. The EditText just above is fetched as edt = findViewById(R.id.accinput) with no cast, which suggests the project builds against an SDK where findViewById is generic and infers the type. So the casts are noise. The names force a reader to check the comments or the resource ids to know which listener goes where.

I'll rename them to okButton and cancelButton and drop the casts. The listeners stay wired the same way: onOkClick on the button from R.id.okbutton and onCancelClick on the one from R.id.cancelbutton. The comments can stay. The variables are local to this method, so nothing else needs to change. This is a pure refactor, so no new test is needed. An existing check that OK and Cancel still trigger their handlers would cover it.